The request-signing interceptor in the network package cannot be read or built against the real libraries. It calls OkHttp, Okio, Gson and XUI through short, unclear aliases such as OooOoOO, Oooo00O and OooO0OO_2 instead of their public types and methods. So nobody can tell what it does to a request, and it breaks whenever those aliases are missing. The interceptor should work against the standard public APIs of those libraries, with the same signing, encoding and response-decoding behaviour as today. It should also be possible to subclass it.

Right now the interceptor implements an interface called OooOoOO and takes a chain of type OooOoOO.OooO00o. It calls methods like chain.OooO0O0(), request.OooO0oo() and Oooo0O0.OooO00o(...). From the way they are used, these are the OkHttp interceptor, chain, request, request body, response, response body and HttpUrl builder. OooO0OO_2 is an Okio buffer. OooOOo0 and OooO0oO_2 act as a JSON parser and a builder for a pretty printer, and OooO0o0_2.OooO00o() supplies the context for reading the app_id string. The logic itself is reasonable. Every request gets four app fields and a random hex uuid. Play URLs are only signed. Everything else is encoded, posted to baseUrl plus "restapi/", and carries its real path in the "abcd" header. The trouble is that none of this can be read or compiled unless those aliases exist. The types it works alongside (ApiService, UpdateService, ApiClient2) are moving to the real retrofit2, okhttp3 and io.reactivex names, so this class has to follow.

I want a one-to-one mapping onto OkHttp 3's public API. The type of each call site tells me which method it has to be. On a request, OooO0oo() is url(), OooO00o() is body(), OooO0OO() is headers(), OooO00o(name) is header(name) and OooO0o() is newBuilder(). On the builder, the OooO00o form taking a String pair is addHeader, the one taking a body is post, and the one taking no arguments is build. OooO0O0(String) is url(String), and OooO00o(HttpUrl) is url(HttpUrl). For the response, body()?.string() reads the body, header("uuid") reads the key, and newBuilder().body(bd).build() wraps the result. On the HttpUrl side I need newBuilder(), build(), uri(), queryParameterNames(), queryParameter() and removeAllQueryParameters(). ResponseBody.create and RequestBody.create take the media type first, which matches the argument order already used.

I pick post() for the builder's body setter, not a generic method(...) call. Every path ends in a body-bearing request, and the service interfaces are all @POST, so post is the reading that fits. I'll keep the two uses of the "url" setter apart: the GET play branch passes a built HttpUrl, while the restapi branches pass a String. For signPayload, I read the parser plus builder as JsonParser.parseString followed by GsonBuilder().setPrettyPrinting().create().toJson(json). That only affects log lines, but parseString needs a Gson version that has the static method, so the dependency is worth a check.

A few references outside the OkHttp types shift too. AppPrefs.vendor becomes AppPrefs.getVendor(), ApiClient.baseUrl() becomes the ApiClient.baseUrl property, and the context comes from XUI.getContext(). ApiClient2 now calls ApiClient.getClient() directly, with no INSTANCE, so ApiClient is probably exposed statically now. I still need to confirm that baseUrl and getVendor() really exist in those forms. I'll make the class open so it can be subclassed, for example by a test double. Nothing else about intercept changes.

The edge cases have to keep their behaviour. The request body is copied into a Buffer with writeTo and read back with readUtf8, so an empty body still means the GET path. The response body can be read only once, so both branches rebuild the response around strBody. copyParamsToJson must still iterate the original URL's names while removing entries from the builder, and the nextId=0 continue must still leave that parameter in the URL. The substring(baseUrl.length + 7) offsets stay exactly as they are, since the server expects that path slice.

A test should run the interceptor against a fake chain and check the result. A GET with query parameters should become a POST to baseUrl + "restapi/" that carries both "abcd" and "uuid" headers. Its body should be encoded with that uuid. A query of nextId=0 should survive in the encoded path. A play URL should keep its own URL, come out as a plain signed JSON post, and have its response passed through untouched. A non-play response should be decoded using the response's uuid header.